CITIC holdings queries that run past one page need checking. When an account holds more drafts than fit on one page, page 2 should start at row 21, so across both pages every held draft appears exactly once, with no row repeated or dropped. Each returned draft should also carry its acceptor name, the account as payee account, and its transfer flag. Today only the total draft count across pages is checked, so a wrong page offset or missing field would pass unnoticed and reach users as wrong holdings.

The existing CITIC parser test checks that 21 distinct note numbers come back. It does not check how the holdings query splits them into pages, or which fields each holdings row carries. I still need to look at how the CITIC holdings request turns pageNum into a start row, and how the parser fills acceptorAccName, payeeAccNo and transferFlag. An off-by-one there would probably repeat row 20 or skip row 21 on page 2.

I'll build the case from the citic-detail.json scenario rather than a new fixture. I give it a fresh account and replace the ZXD00 prefix with ZXH, so it can't collide with the other test's stored batches. I expand the register at step 0 and the sign-in at step 5 to 21 drafts by cloning the first detail and renumbering its "-1" suffixes. I trim the other steps so only the register, sign-in and holdings flow remain, ending with the holdings query at step 10. Then I append a copy of that query with pageNum 2. After trimming, results 5 and 6 are the two holdings pages.

Twenty-one drafts is the smallest count that forces a second page, given that page 2 begins at row 21. The test should require exactly 21 rows across both pages and 21 distinct note numbers, so both duplicates and gaps fail. Every row should have acceptor 中信银行北京分行, the test account as payee account, and transfer flag EM00. If the parser needs fixing, the fix belongs in the CITIC holdings code, not the shared detail base.